The RxJava helper class does not compile. Most of its calls into RxJava, OkHttp, Picasso, RxBinding and the social-login person object use short names such as `a`, `o_`, `d_`, `x`, `i_2` and `Schedulers.b()`. None of these match the libraries' public methods. A few spots also act wrongly: a JSON serialization failure is emitted as a normal item instead of as an error, and some observables are built with the wrong factory. The helpers need to use the real library APIs so the app builds and each helper does what its name and comments say.

Nearly every call in this helper class uses a name that is unclear and does not belong to the public RxJava 1 API. Examples are `subscriber.a(...)`, `o_()`, `d_()`, `.x().w().b()`, `Schedulers.b()`, the scheduler type `i_2`, and Picasso's `.g()`, `.e()` and `.d()`. The `SocialPerson` fields `a`, `b`, `c`, `i`, `j`, `k`, `h` and `g` have the same problem. I can't keep these names, so I need to work out what each call means from its context and write the real method.

The overloaded `a` is the hard part. On a `Subscriber` it means different things depending on the argument:
- a `Subscription` means `add`
- a `Throwable` means `onError`
- anything else means `onNext`

On an `Observable` it can be `concat`, `concatMap`, `subscribe` or `from`, and again the call site decides. `subscriber.a(BooleanSubscription.create(call::c))` in `fromOkCall` is `add` with `call::cancel`, matching the comment about cancelling on unsubscribe. `o_()` in a guard before emitting is `isUnsubscribed`, and `d_()` after the last `onNext` is `onCompleted`. The scroll-visibility pipeline reads as `buffer(2, 1)`, then `flatMapIterable` over the appeared items, then `flatMap` with `delay` and `takeUntil(visibleLists.filter(...))`. The `b`/`i`/`h`/`j`/`f` calls map onto these one to one. `Schedulers.b()` is `computation()`. The rest of the project probably makes the same mapping, so I'll stay consistent with it.

Some lines compile once renamed but still do the wrong thing, and I want to fix those while I'm here:
- When `writeValueAsString` throws `JsonProcessingException`, the code builds `Observable.just(exception)`. That hands the exception downstream as a value typed as `String`, when it should be `Observable.error(exception)`.
- `async` passes a `Callable` to `Observable.defer`. `defer` expects a factory that returns an Observable. The intent is "run this function on a scheduler", which is `fromCallable`; I'll add an explicit `<T>` so type inference holds. I'm keeping the cast from `Func0` to `Callable`; it probably holds because `Func0` is a `Callable` in RxJava 1, but I should confirm that.
- In `subscribeToNestedChunks`, `Observable.defer(list)` should be `Observable.from(list)`.
- `unwrapStreamables` should be `concatMap` over `Observable.from(getItems())`. I'm choosing `concatMap` over `flatMap` so the chunk order is kept.

Edge cases to keep intact:
- In `fromOkCall`, the response must not be emitted after unsubscription. Completion is checked separately after `onNext`, and an exception thrown inside the handler becomes `onError` only if the subscriber is still subscribed.
- In the image loader, the `onlyScaleDown().centerInside()` order after `resize` matters. Unsubscribing should call `cancelRequest(target)`.
- In the error-mapping operator, a failure inside the mapper must still reach the child, wrapped in a `CompositeException`.
- The chunk recursion should stop on an empty list and must not recurse once the subscriber has unsubscribed.

Other files have the same kind of unclear calls and need the same treatment. Examples are the persistent dataset class, the search engine and the schedule pager fragment. Anything that calls `RxUtils.async` with a scheduler must now pass the real `Scheduler` type. I still need to check the remaining callers.

Tests should pin down the following:
- `fromOkCall` emits one response and then completes, turns a failure into `onError`, and cancels the call on unsubscribe.
- `async` returns the callable's value and subscribes on the given scheduler.
- The metadata path emits an error, not an item, when serialization fails.
- The error-mapping operator passes mapped errors through, and a throwing mapper yields a composite error.
- The nested-chunk helper stops at the first empty page and keeps pages in order.